The topic list screens keep each forum topic in a `ForumBoard` object, but the fields are named for something else. The topic ID goes into "name", the title into "code", the author into "description", the reply count into "imageUrl", the rating into "iconUrl" and the status colour into "index". Every reader of this code has to decode that mapping, and it is easy to pass the wrong value, for example into the thread-opening call. The accessors should say what they hold: ID, title, author, replies, rating and status colour. Behaviour must stay exactly the same.

In `TopicListFragment` the page-parsing loop builds a `ForumBoard` for each JSON topic. It calls `setName` with "Message_ID", `setCode` with "Message_Title", `setDescription` with "Author_Name", `setImageUrl` with "Total_Replies" and `setIconUrl` with "Rating". `setIndex` gets the result of `getStatusColor` on the message ID. The context-menu handlers then read the values back. `getImageUrl` is fed to `Integer.parseInt` to get the reply count, and `loadThread` receives `getName`, `getDescription` and `getCode`. That call really passes ID, author and title, in that order. Nothing is broken, but nothing in the names tells you any of this.

The cause is simply that the holder's fields were never named for topic data. I want to rename the six fields and their accessors in `ForumBoard` to `topicId`, `title`, `author`, `replies`, `rating` and `statusColor`. I also want to update every caller. A separate topic class would arguably be cleaner. I am not taking that route because `ForumBoard` is already the element type the adapter and several fragments share, and the adapter list is being typed as `ArrayList<ForumBoard>`. Introducing a new type would touch all of those signatures too. A straight rename keeps this a mechanical, behaviour-neutral change.

The callers I know about are:
- this fragment's parsing loop and the 8080/8081 and submenu cases
- `SearchListFragment`
- `HotTopicsFragment`
- `ItemsCallback`
- `ItemActionListener` and its comment that mentions `getImageUrl`
- the adapter, which probably binds rows through these getters and needs the same update

`ForumBoard` also has a static `getBoardName(String code)`. I should check whether anything still uses the instance as an actual board through `setName` or `setCode`. If it does, the rename would make those call sites read oddly, and they would need a look rather than a blind replace.

The rename must preserve every existing behaviour exactly, including the awkward parts:
- The discarded `getString` calls on "Author_ID", "Last_Reply_Date", "MessageDate", "Message_Status" and "iconType" stay. A missing key still throws and the catch still stops parsing the rest of the page.
- `selectedPosition` of -1 still makes `topics.get` throw.
- `parseInt` on a non-numeric replies string still throws.
- The page arithmetic `replies / 25 + 1` is untouched. 60 replies gives 3 pages and 0 gives 1.
- The submenu entries still carry their zero-based page as the item order.
- The argument order to `loadThread` must stay ID, author, title. This is exactly where a rename could silently swap two strings, so I will check each call against the old mapping rather than trusting search-and-replace.

The status colour remains an int. The search and hot-topic lists still store 400 to mean no indicator colour, while the topic list and `ItemsCallback` store the value from `getStatusColor`. Only the accessor name changes there.

A test should parse a JSON topic object with all required keys and assert the mapping:
- `getTopicId` returns "Message_ID"
- `getTitle` returns "Message_Title"
- `getAuthor` returns "Author_Name"
- `getReplies` returns "Total_Replies"
- `getRating` returns "Rating"

It should also check that a missing required key still aborts the parse. A second test should drive the page pick with a stubbed callback and check that `loadThread` receives ID, author and title in that order, a page count of 3 for 60 replies, and the picked zero-based page. It should also confirm that the first flag is true only for the incognito submenu.